Retrying a failed download from the download list starts it again exactly as it was left in the Error state, so the retry probably fails the same way. Tapping a failed item should reset it so the retry has a fresh chance.

In the click handler of DownloadFragment, a tapped item that is not already running goes through a connectivity check. If the network is available and connected, startDownload is called for any bean whose state is neither Pending nor Complete. The comment says an Error download is taken as it is, so nothing left behind by the failure is cleared. The name of the existing DownloadManager method redirectToInternalStorage suggests it switches a download's target to internal storage. That points to a storage target, such as a missing or unusable external location, as one likely cause of the failure. I still need to read what that method changes on the bean and on disk.

I will call it only for beans in the Error state, and only inside the branch where the network is connected, just before the existing Pending/Complete guard. That guard stays as it is. I am assuming the call leaves the bean in a state the guard still lets through, but I need to check that. The comment gets rewritten to match the new behaviour. A test should fail a download, then tap it with the network connected, and check that it restarts at the new location and completes. It should also check that a Complete item is not started again.